The two result notifiers, MapResultNotifier and ResultNotifier, keep their diff output in fields called lines1 through lines4, map1 and map2. These names say nothing about which side each list or map belongs to. That makes the argument order passed to the renderer's update hard to check and easy to get wrong. The fields should carry names that show what each one holds.

MapResultNotifier stores four lists and two maps from its constructor as lines1–lines4, map1 and map2. In run() it passes them in that order to owner.renderer.update, along with the left, right and base lengths from the MergeTask. ResultNotifier does the same with four lists and passes null for both maps. The update call tells the renderer which argument is which only by position, so the opaque names hide the meaning. I'll rename the fields to leftRanges, rightRanges, ancestorLeftRanges, ancestorRightRanges, leftMap and rightMap. These meanings are what I take the positions to be, so they probably need checking against the renderer's update parameters before I commit to them.

This is a pure rename. The constructor signature keeps its parameter names and order, so callers don't change. The argument order into update stays the same, and so does behaviour. I'll rename both notifier classes together so the same data keeps the same name. No new test is needed. The existing rendering tests, if there are any, should still pass, which confirms nothing got reordered.